When applying changes in the RS-232 sync table, a failed send to the remote model is only printed to the console. The row is still stored back into the table and the table is reset as if the apply worked. The user should instead be told the apply was aborted, and the table should be left as it was.

Right now apply() calls Rs232SyncTableData.setRow(). That method sends the panel info through Rs232SyncPort_model.setInfo inside a try block. If a RemoteException is thrown, the catch block prints it and its stack trace and then returns Rs232SyncTableInfo unchanged. apply() can't tell this apart from a successful call. It goes on to setElementAt at Rs232SyncTableIndex and calls super.reset(), so a failed send looks like a clean apply. I'll set errorsFound = true in the RemoteException handler. apply() then checks it right after setRow(), shows the abortApplyMsg NLS string, and returns before setElementAt and reset.

errorsFound seems to be an existing field, so I'm reusing it instead of changing setRow's return type or adding a new signal. I still need to check where it gets cleared. If nothing resets it before each apply, one failure would block every later apply. A null reply still counts as success and leaves the row unchanged, and I'll update the comment in setRow to say a RemoteException sets errorsFound. The abortApplyMsg key must exist in the resource bundle. A test should make setInfo throw RemoteException and check that the stored element and the reset state are untouched and the abort message appears.